The Javadoc in the shared widget classes has grown long and partly repeats what the code already says. The class summaries should fit on a single line, and member comments that only restate an obvious field or method should go. That makes the small core classes quicker to read without losing their purpose.

WidgetState's class comment spans several lines, though it says one thing: the state the widgets share between renders and clicks, namely one location index for all widgets and the next calendar event. The comments on manual, reload and clear each repeat what the name or the few lines of body already show. For example, reload clears nextEventDateFormat and reloads ClockTheme, and clear resets locationIndex to 0 and nextEventId to -1L. I am folding the class summary into a one-line Javadoc and dropping the member comments rather than rewording them, because shorter member comments would still only echo the code.

This is documentation only. Fields, getInstance, reload and clear keep their exact behaviour, so there is nothing new for a test to pin down beyond the build still compiling. WidgetFeatures gets the same one-line class summary, and I drop the comment on updateTimeAsText. The other core classes probably deserve the same pass for consistency, and they still need a look.